When speech recognition auto-sends, the message that goes out can be a later partial result rather than the one that triggered the send, along with that later result's request id. Each result should send exactly the text and id it had when it arrived. Sending text also must not crash if the view is already detached.

The partial-result handler stores the text in the field lastUtterance, shows it through getView().showPartialResult, and then schedules a Runnable to run 200 ms later. That Runnable reads lastUtterance and requestId only when it runs. If another result arrives in those 200 ms, the fields have changed by then, so the earlier callback sends the newer text with the newer id. The existing comment says exactly this. My fix copies both values into final locals before building the Runnable, and the callback uses those locals. I keep the fields, because showPartialResult and probably other code still use lastUtterance.

The send path ends with getView().scrollToBottom(). Because a delayed callback can call sendText after the view has detached, I guard that call with a null check, as the callback already does further down. A test should deliver two partial results inside the delay window and check that each send carries its own text and request id. Another test should send after the view is detached and check that nothing throws.